The end-of-list Epoxy row, NoMoreItem, and its sibling item models override methods with opaque single-letter names (a, b, c, j, q, w) and implement an unclear interface (F_2) with unclear parameter types. Nobody can tell which Epoxy callbacks these are, and the class does not line up with Epoxy's GeneratedModel API. I want these models to implement Epoxy's real generated-model contract under its real method names, with no change in behaviour. That way they build against the library directly and read like ordinary Epoxy code.

Today NoMoreItem implements F_2. In a(int, Object) and b(int, Object) it calls r(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c(s_2) calls controller.addInternal(this) and then d(controller). j(long) calls super.j and returns this as a z_2. q(Object) casts to EmptyItemHolder and unbinds. bind(ViewBinding) only does a non-null check, and w() returns layout 2131493064. These match Epoxy's GeneratedModel and EpoxyModel hooks: handlePostBind, handlePreBind, addTo, id, unbind, bindView, getLayoutRes. So I'll rename them to those names and use the real types, EpoxyController, EpoxyModel and EpoxyViewHolder. r becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation.

The argument order matters here. The real signatures take (Object, int), and handlePreBind also takes an EpoxyViewHolder first. The validation helper takes the message before the position. I have to reorder the arguments and keep each message string exactly as it is. For addTo, I'll call super.addTo(controller) in place of the direct addInternal call. That probably does the same registration, but I still need to confirm it in EpoxyModel. Renaming bind to bindView also means BaseViewBindingItem's abstract hook probably needs the same name, and that needs a look. LoadingItem and EmptyItemModel need the identical conversion so every subclass still overrides the base class.

A test should check that pre-bind and post-bind still raise the right message for the right position when the model changes. It should also check that id(long) returns the same instance, that getLayoutRes still gives 2131493064, and that bindView still rejects a null binding.